The wallet screen's recharge button records its "my_wallet" entry point through `AnalyticsTracker` in the `com.jalriza.analytics` package. Other screens use a different tracker for this kind of entry event. The wallet should report through the same path as the rest of the app, so recharge-entry events are collected in one place and stay consistent.

Today the recharge click handler in UserWalletActivity opens RechargeActivity. It then calls `AnalyticsTracker.Companion.trackRechargeEntry` with three empty strings and "my_wallet", followed by the Sensors view-click hook. The feedback screen is moving its login-entry call to `Physics.setLoginSource`, and the bookstore fragment already imports `Physics`. So `com.jalriza.reliefCaptive.Physics` looks like the entry-tracking helper this change settles on, and the wallet should use it too. I'll swap the import and call `Physics.trackEntrance("", "", "", "my_wallet")`, keeping the same argument order and values. The meaning of the name `Physics` is unclear, but it is the class the neighbouring code relies on.

I should check that `trackEntrance` takes four strings in the same order as the old method and records them the same way. Other callers of `trackRechargeEntry` probably need the same treatment. A test should pin down that clicking recharge still launches RechargeActivity and fires a single entry event with source "my_wallet" and empty other fields.